LocationDetailModule is coming into the build, but its bindings are still parked in the "unused kinds" holders. Kind 1 of BindingFactory (the location detail feature) and kind 5 of ModuleBindings (its view model) cannot be constructed. Move them into the live factories so that registering the module yields a working feature and view model.

Today BindingFactoryUnusedKinds holds case 1, which checks its parameters and returns a new LocationDetailFeature. Its class comment lists the location detail feature among the kinds nothing constructs. The live BindingFactory builds only CoreModule's kind 3 and AccountDeletionModule's kind 2. Everything else hits its default, the bindSingleton branch. So kind 1 would silently produce the wrong object. ModuleBindings has the same gap for kind 5, the view model built from TextTranslator, MapsRepository, WidgetProvider and MutableFavoriteIds qualified by "MyLocations".

I'm moving case 1 as-is into BindingFactory and dropping it from the unused holder. I'm doing the same with kind 5 into ModuleBindings, where it constructs LocationDetailViewModel. Adding a new dispatch path would be extra work, because the switchingField pattern already gives each kind its place. The class comments on both holders and on BindingFactory have to change so their lists of kinds stay true. So does the fall-through note, which becomes "every kind but 0, 2, 4, 5, 6 and 8". I'm also adding a FeatureFactory wrapper, since a feature registration takes a binding factory. A test should pin down that kind 1 returns a LocationDetailFeature and not the default singleton. It should also check that kind 5 resolves MutableFavoriteIds under "MyLocations".